The startup test confirms that initialization succeeds and that the main menu is the top window, but it never checks that the main menu's game title is actually rendered in the title font. A regression in font loading or application could go unnoticed. The test should catch that.

StartTest currently launches the menu, asserts that Globals.initError is null and Globals.isInitalized is true, and checks that getTopWindow() is a Window_MainMenu. Then it prints the window name and a screenshot path. Nothing verifies fonts. The main menu's title text, probably the R.id.txtGameTitle TextView, is meant to use the title typeface from Globals.fonts. If that typeface is never applied, the TextView quietly falls back to the default. So I'll extend this test instead of writing a new one, because the menu is already up at this point.

I'll fetch the TextView's typeface and use assertSame against Globals.fonts.getFont(Fonts.TITLE). Typeface has no meaningful value equality, so identity is the real check that the loaded font object was applied. Identity alone would pass if both sides were null, so I'll also assertNotNull on the title typeface. No production code needs to change for this. It only needs the new imports for Typeface, TextView, assertSame and assertNotNull.